The teacher information screens call library helpers through single-letter methods: the date picker builder uses f, h, e, d, g, i, b, a, and the string helper uses StringUtils.c. Nobody can tell from the code which call sets the theme colour, the date bounds, the title or the callback, or what the string check tests. The wanted outcome is that these calls use the libraries' descriptive method names. Behaviour stays the same, and the setup becomes readable and easier to maintain.

In this activity the date dialog is built with new TimePickerDialog.Builder() followed by .f(15658734).h(16777215).e(minData).d(maxDate).g("选择日期").i(Type.YEAR_MONTH_DAY).b(this).a() and then shown. From the arguments I read f as the theme colour, h as the toolbar text colour, e and d as the min and max millis, g as the title, i as the type, b as the callback and a as build. Sibling screens already call setType, setCallBack, setCyclic and build on the same builder, so the readable methods exist and I can use the full set of names: setThemeColor, setToolBarTextColor, setMinMillseconds, setMaxMillseconds, setTitleStringId, setType, setCallBack, build. The phone and certificate-number checks call StringUtils.c before the regex or IdCardUtil check. The surrounding logic (an empty value fails first) tells me this is isEmpty.

I keep every argument and the order of the chain exactly as it is, including the colour ints and the "选择日期" string. Otherwise the behaviour would shift. The other teacher registration and education screens and the feedback screen use the same short calls: JSON.f, StringUtils.g, StringUtils.d and ARouter.d().f. They need the same renaming to parseArray, toLong, listToString and getInstance().inject, and any further callers still need a look. A test should confirm the picker still opens with the same date bounds, and that an empty phone or card number still shows the error toast.